Pull-to-refresh on the test titles screen does nothing useful. Swiping down should fetch the series' tests again, so papers the backend has added since the screen opened show up without leaving it. The test list must reflect the current backend state after a refresh.

Right now TestTitleFragment hands its swipe layout a FragmentRefreshListener built with kind 4. The screen does not reload from it, so a test added on the server after the screen opened never appears. Other screens already refresh through ActionListener, switching on a kind number; QuizTestTitlesFragment3, for example, uses kind 11. I'll wire this swipe to ActionListener with kind 4 rather than patch the older listener. That keeps one refresh path for all screens. ActionListener's kind 4 branch probably has to read the fragment's state directly, so quizId and selectedSubjectId become @JvmField. NewTestTitleActivity then assigns selectedSubjectId as a field instead of calling its setter. TestSeriesDetailFragment's testTitleIdText gets the same treatment for its own branch.

I still need to check that kind 4 in ActionListener really refetches test titles for the quiz and the optional subject, and that it stops the refresh spinner. The test should add a "Mock Five" record to the fake backend's test_titles. It then fires ActionListener(fragment, 4).onRefresh() on the hosted TestTitleFragment, lets the screen settle, and asserts that "Mock Five" is on screen.